The dialogs, activities and views look up their strings, layouts, drawables, ids and styleables through the AppResources wrapper instead of the generated R class of com.dravevel.core.app. This indirection should go, and resources should be referenced through R directly. That puts the code in line with standard Android usage and removes a layer that has to be kept in sync with the real resources.

Right now DatePickerDialogFragment resolves its fallback title with getResources().getString(AppResources.StringResources.date_picker_title). It inflates the header from AppResources.LayoutResources.partial_themed_dialog_title. The same pattern appears in TimePickerDialogFragment, VoiceRecorderDialog, LoginHelpActivity, AudioViewerViewModelImpl and ProgressTextOverlay, which use the nested groups StringResources, LayoutResources, IconResources, AppIds and Styleable. Each of these maps onto one R category: string, layout, drawable, id, styleable. So the change is mechanical. I swap the import to com.dravevel.core.app.R and rewrite each reference to the matching R field with the same resource name. LoginHelpActivity imports the nested StringResources directly, so its call site needs R.string as well.

Behaviour must not move. A null title still falls back to the resource string, an empty title is still kept, and the calendar still starts from Calendar.getInstance(). I will not add a wrapper or alias around R, because that would just recreate the indirection. AppResources probably has other users in files I haven't touched yet. I'll search for them before deciding whether the class can be deleted. For testing, compiling is the main check. A dialog test that passes a null title and expects the default date_picker_title text would pin down that the lookup still resolves.